On the doctor med-plan import screen, the "Schließen" button in the top bar can still be tapped while an import of medications is running. That closes the screen mid-import and may leave the plan only partly taken over. Closing should wait for a running import, the way Cancel already does. A quick double tap on "Importieren" in the scan flow should also never import a plan twice.

Right now the navigationIcon of DoctorMedPlanImportScreen wires "Schließen" straight to onDismiss, with no look at isImporting. So if someone taps "2 Medikamente übernehmen" and then Close straight away, the screen goes away while the import coroutine is still writing. I'll make Close behave like Cancel: disabled while isImporting, and with its onClick guarded on !isImporting too. The guard covers a tap that lands before recomposition has applied the disabled state. I'm not adding a confirmation dialog. Letting the import finish is simpler and matches how Cancel already behaves.

The test needs to reproduce the race. A plain performClick on the import button followed by a separate click on Close would let Compose settle in between, and the button would already be disabled. So in ClinicJobsTest I'll do both taps inside one performTouchInput on the import node. I fetch Close's centre from boundsInRoot and subtract the import node's topLeft from it, so the second click lands on Close. After that, "2 neu · 1 übersprungen" must still appear and the stored medications must match the expected list, which shows that the import ran to the end. In ScanJobsTest I'll pin down the double tap on "Importieren" the same way, and it should still report "1 Medikament importiert" and end with one stored medication.